Closing the supplier picker within a moment of opening it can crash or misbehave. The delayed supplier load still runs against a fragment that is no longer attached, showing a loading dialog and observing data for a dead screen. The load should be skipped once the picker has closed.

Right now onViewCreated in TpPaymentToSuppliersFragment posts a runnable on a new Handler with a 200 ms delay. The runnable is an instance of c3_2 with argument 2, and what that class does is unclear from its name. It holds a reference to the fragment and fires whatever happens, so a quick close leaves it acting on a detached fragment. I'm replacing it with a dedicated runnable in payment.listeners. That runnable first returns if fragment.isAdded() is false. Otherwise it calls showLoadingDialog(null) and observes walletViewModel.loadSuppliers() with MultiTypeObserver kind 1, which fills the list and closes the dialog.

I prefer a guard inside the runnable to cancelling the posted callback in onDestroyView. The check lives in one named class and needs no stored Handler. The runnable reads walletViewModel directly, so that field has to be reachable from the new package. That still needs a look. A test should pin down two things. When the fragment is detached before the delay ends, no dialog is shown and no observer is registered. When it stays attached, the suppliers load as before.